In the older 我的收藏 page, when a user long-presses a collected symptom, disease or news item and confirms 确定 to uncollect it, the "加载中…" progress dialog stays on screen over the now-empty tab. It should close once the server's answer arrives, so the page is usable again.

Each of the three onEventMainThread handlers, for BN_SymptomCollection, BN_DiseaseCollection and BN_ChannelContentList, reads the event type and returns early when it is empty. Otherwise it branches on that type. Nothing in them closes the progress dialog that is probably opened when the uncollect request starts. So after a confirmed removal the list can show 暂无数据 while 加载中… stays on top. I'll call Utils_Dialog.dismissProgressDialog() right after reading the event type, before the empty-type check. That way every response closes the dialog, including the early-return path. Adding it inside each branch instead would be easy to miss on paths like that one. I still need to check that dismissing when no dialog is showing is harmless.

The test should cover uncollecting on the symptom tab and on the 资讯 tab. For each, it waits for 暂无数据 and then asserts that the latest dialog is no longer showing. A shared helper keeps those steps in one place.